The camera detail screens are checked in several traffic-tab tests, and each one repeats the same steps: wait for the stream to show frames, tap the heart to add the camera as a favourite, tap it again to remove it, then close the screen. The live road strip test only checks that tapping a camera icon sends the right intent. The camera screen it opens is never played or toggled. We want one shared check of this behaviour that every camera-screen test uses, so all camera entry points are covered the same way.

Today CctvThbDetailActivityTest and GisMapFragmentTest each carry their own copy of the camera-screen check. Each finds R.id.mjpeg, waits up to 15000 ms for the stream's "frame" field to be non-null, opens a RoomDbManager, and taps tv_addFavorite twice, asserting the favourite exists and then is gone. The GIS test keys the favourite lookup on the marker JSON's cctvid. The THB test reads the activity's currentCctv field and calls getUniqueid. I'll put one static helper on TrafficTab, which already holds tap and nextStarted, and have it take any Activity. It reads the id from currentCctv, so it doesn't depend on how the screen was reached. That probably requires CctvSDetailActivity and CctvDetailActivity to have a currentCctv field of type CctvResponse.FbCctv, which I still need to confirm. The GIS test then no longer needs the marker's cctvid for the favourite check.

The helper also calls camera.finish() itself, so callers only build and set up the activity. Once the duplicate code is gone, the callers' leftover imports can go too (assertNull, View, RoomDbManager, ReflectionHelpers where unused). LiveImageFragmentTest can then build CctvDetailActivity from the captured intent and run the same helper. The test pins down three things: the stream shows a frame, the first tap adds the camera's favourite, and the second tap removes it.